The binding for the store publish/update screen uses variable names that have nothing to do with this screen, such as floorHeightNotLower, xindiaoRequired, huanpingRequired and consumerGoods, while the activity really tracks rent, sell, sublet, rent-and-sell, park ownership, negotiable price, update mode and published state. Its variable dispatch also compares against bare numbers instead of the generated binding IDs. This makes the screen hard to follow and likely to break when the IDs change. The variables should be named for what they mean, and dispatch should follow the generated IDs. On-screen behaviour must not change.

At present, setVariable in StorePublishUpdateBinding matches every Boolean variable against literal integers: 30, 79, 29, 74, 77, 23, 48 and 72. Only storePublish uses BR.storePublish. Each setter stores its value in a protected @Bindable field on ActivityDemandPublishBinding, ORs its own dirty bit (0x4 through 0x200, with 0x80 skipped), and calls notifyPropertyChanged with the same literal. The one exception is setRentSeeking, which only stores the value and does not request a rebind. executeBindings copies the fields into locals whose names do not match their role either, like isSellingPriceSet, isPriceValid, isAreaValid and isContactFemale. So the code does not reflect the real meaning there either. The field, setter and local names all hide it.

The names are misleading, and the activity code reads badly because of them. Case 11 calls setIndustrialProducts(true) to mean "rent". The negotiable checkbox calls setFloorHeightNotLower. The literal IDs are the more fragile part. The BR constants come from the @Bindable field names, so once I rename the fields, the numbers 30, 79 and so on may no longer line up with any variable. setVariable would then quietly return false, and notifyPropertyChanged would fire for the wrong property.

The mapping follows how each value is used. floorHeightNotLower becomes isSelectionPeriod, sellSeeking becomes isUpdate, xindiaoRequired becomes isSell, independentParking becomes isSublet, consumerGoods becomes isPackOwned, industrialProducts becomes isRent, huanpingRequired becomes isRentSell and rentSeeking becomes published. I rename the field, getter, abstract setter and override together. Every setVariable branch and notifyPropertyChanged call uses the matching BR constant instead of a number. I could keep the literals and update them by hand, but that is exactly the fragility I am removing. Referring to BR keeps dispatch correct whatever numbers get assigned. The activity variable still matches the literal 68. I am leaving it alone here, but it probably wants the same treatment and still needs a look.

The dirty bits, masks and visibility logic stay exactly as they are. Only the right-hand sides of the local assignments in executeBindings change. setPublished keeps the store-only behaviour, with no dirty bit and no rebind, so loading a store behaves as before. The comments in executeBindings name the old fields, such as "Mask 0x804 is floorHeightNotLower" and "isContactVisible ends up as industrialProducts OR huanpingRequired OR independentParking". They need the new names, or they will point readers at fields that no longer exist.

Other code has to move as well. The base class fields, getters and abstract setters get renamed. Store_Publish_Update_Activity calls setFloorHeightNotLower, setConsumerGoods, setSellSeeking, setRentSeeking and the four business-type setters in the handler cases, and each call switches to the new name. The layout XML probably declares these variables by their old names, and that needs a look so the generated BR fields actually exist under the new names.

A test should set each Boolean through setVariable with its BR constant and assert that it returns true and that the getter reflects the value. It should also drive the real paths. Case 11 sets isRent true and the others false, so the contact group masked by 0xb20 must stay visible. Case 12 sets isSell true, which must keep the area-or-photo group visible. Setting isSelectionPeriod true or false should toggle tagTxtOffice and chArrivalDate. With the entity loaded and isUpdate false or null, the text fields should show R.string.unit_null. With isUpdate true, they should show the entity values.